The restart lambdas that re-invoke composables call an opaquely named helper, Q.d_2.X, on the captured changed flags. That name says nothing about what it does, so anyone reading ComposableInvoker, or the many similar lambdas, has to guess its role. They should instead call Compose's own runtime function for updating changed flags, so that the intent is obvious and matches the standard Compose idiom. The behaviour must stay the same: the low bit is still forced on and the result is still passed to the same composable with the same arguments.

Right now every branch of ComposableInvoker's invoke does the same thing. It checks or unboxes the Integer argument, ORs bit 1 into changedFlags, passes that through Q.d_2.X, and calls the target composable in x_2 or b_2 with the captured first and second values, the composer and the resulting flags. The helper's name is unclear, and what it does to the flags has to be inferred from context. The comments in sibling classes already describe it as the step that runs after the low bit is forced. It is probably the runtime's flag-update routine, so I want these call sites to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly.

I am keeping the change narrow. I only replace the call expression and add the import. The `| 1`, the argument casts, and the num.getClass() versus num.intValue() differences between branches all stay exactly as they are, so the set of composables called and their arguments are unchanged. I also leave the obscure names like x_2, b_2, E_2 and Q_2 alone. Renaming them would be a separate, larger effort. Before I swap the call I still need to check that Q.d_2.X really does the same thing as updateChangedFlags. If it doesn't, this becomes a behaviour change.

The same pattern shows up in FloatIntLambda, ScaleLambda, GaugeUpdateLambda, LabelLambda, ArcGaugeLambda, TitledIconLambda, ActionLambda and DispatchLambda. All of them should switch together, and comments that mention Q.d_2.X need updating. In ActionLambda the plain d_2 import becomes unused and should go. Once all callers have moved, I'll check whether Q.d_2.X has any other users. A good test invokes each case with known flags and asserts that the composable receives updateChangedFlags(flags | 1), which pins down both the forced bit and the transformation.